The network calls in the app hardcode full server addresses, and these are inconsistent. Some use http, others https, and they point at several different hosts. Switching or fixing the backend means editing every screen. All requests should go to one configurable server base, so a single edit redirects the whole app.

Right now EnterpriseMorePkActivity posts the job-list request to a literal http URL ending in "/org/getJobList". Other screens do the same thing with different hosts and schemes: FragmentHome, MyExamActivity, the myClass fragments, AllCourseActivity through both OkGo and RestClient, and more. So the app has no single source for its backend. I'll import Config from com.ralnotor.huashun and build the URL as Config.ServerIP plus the path, keeping the path identical. The parameters and the signature array built from the same timestamp stay exactly as they are.

A per-class constant would still leave many places to edit, and a request interceptor that rewrites hosts would hide too much, so a shared prefix is the simplest fix. Because the paths start with a slash, ServerIP must carry the scheme and have no trailing slash. I'll need to check that it exists with that form. A test should confirm that each endpoint resolves to ServerIP plus the unchanged path.